The chat screen never shows when other participants are typing. Typing status messages reach the chat room, but the status row that should say who is typing is never fed anything. Users should see a live "someone is typing" indication for the room they have open. It should clear when that person stops, and there should be at most one entry per sender.

ChatStatusRow already has a list of status messages. A scheduled task calls iterateAndRemoveOutdatedStatuses every STATUS_INVALIDATION_PERIOD milliseconds to prune old entries, and updateView shows or hides the row and sets the text from getStatusText. Nothing from outside can put a status into it, though, and the chat view doesn't create the row at all. I need a public entry point that takes a status message plus whether the sender is typing. It rebuilds the list without any earlier entry from the same sender, matched by sender GUID, appends the new message only when typing, and then refreshes the view. Rebuilding into a fresh ArrayList, rather than editing in place, avoids trouble with an iterator the pruning task may be using. The method also has to cope with a null list on first use.

The timer thread and the notification callback can now both touch statusMessages, so I'm making the setter, the pruning method and updateView synchronized. Whether updateView runs on the UI thread from the timer still needs a look. In the chat view I add the row as a non-selectable footer and forward typing notifications for the current room, skipping the user's own messages. A test should check that a second status from the same sender replaces the first, that stop-typing removes it, and that the row hides when the list is empty.